When the network is down, opening a paper's review card gives no clear sign of failure. The paper request fails, then the answer-sheet request fails. The wait dialog should close and the usual request-failed message should appear. That way the teacher isn't left looking at a spinner or a blank screen.

Opening PaperReviewCardActivity with a "paper_info" extra fetches the paper and then the answer sheet. I want a Robolectric test in AnsweringTest that pins down this path offline. The test signs in as ming, calls cutNetwork(), builds the activity with the paper parsed from the paper fixture into a PaperModel, calls settle(), and calls assertFailureShown(). I take that helper to mean the failure message is shown and the loading dialog is gone. The test method declares IOException because cutNetwork probably throws it, so java.io.IOException needs importing.

The review card's error listeners still need a look. If any of them skips LoadingDialog.dismiss() or shows no toast, I have to fix it there. The fix matches what is being done for the publish bind listeners. Those now wrap parsing in a try and show R.string.request_failed on any exception. The test should not depend on which request fails first. It only checks the end state after settle().